The home screen filter test picks the third option from the category wheel and then checks the label. It never confirms that the wheel actually offers "礼盒" at that position. The test should assert the displayed option before picking, so that a wrong or reordered option list fails clearly and does not pass by chance.

Today the filter test in HomeFragmentTest clicks R.id.ll_filter and calls pick(activity, 2). It then asserts that tv_filter reads "礼盒" and waits for the goods list to drop to one item. That only proves the label changed after picking index 2. If the wheel's options were reordered or mislabelled, the label check alone would not say whether the picker showed "礼盒" at that slot, or whether the fragment was setting the text some other way. I want the test to look at the NumberPicker itself.

The Screens helper already has all(), and I can use it to collect every NumberPicker under the decor view. The first one is probably the filter wheel. Before picking, I'll assert that getDisplayedValues()[2] is "礼盒". That pins down the option list together with the pick index. Taking get(0) assumes only one picker is on screen, which seems fine for this dialog, though I should check that pick() targets the same one. The rest of the test stays as is.